In the Drive browser, tapping Back while a folder is still loading does not reliably leave me on the folder I went back to. When the slow listing arrives, it can replace the parent's rows with the contents of the folder I already left. Something similar probably happens after a relaunch with the VLC engine. If a Drive folder was open and I move on to a favorite and run a Find, the results should stay on screen and not be overwritten by a late load. The list shown should always match the folder named above it.

Today FileListCallback takes whatever list arrives and applies it. It sorts info.entries into owner.currentList without checking whether the user is still at the level that asked for it. Drive listings take long enough that Back, or a jump to a favorite, can happen before they return. The late list then overwrites the folder now shown. The load for the folder now shown was probably skipped while the earlier one was running, so nothing corrects it afterwards.

I will have the callback remember, when it is built, the DirInfo at the top of owner.dirInfoStack as the level it is listing. When the result arrives and the top of the stack is no longer that same object, it drops the list. It then sets BrowserFragment.needReload and calls loadDirectory(null), so the folder actually shown gets loaded. I compare by identity rather than by path so that leaving a folder and coming back still counts as a different request. Cancelling the request in flight would be the other route, but Drive and local loads run through different engines, and a check when the result arrives covers both. The intent branch that starts an activity for result stays as it is.

The test needs two scenarios. In the first, it opens Podcasts (given a subfolder Old so there is something to wait for), presses Back at once, and waits until driveBusy clears. The rows must still be Music, Podcasts and song.mp3. In the second, it leaves Drive open in Podcasts/Old, installs the media index, saves a local favorite holding x.mp3, switches playback_library to vlc and relaunches. It opens the favorite and runs Find for "x". The folder text must read the find title, and the rows must be exactly x.mp3.